When the screen is re-created, for example on rotation, while the debug dialog is open over a web view, the app fails because the framework cannot rebuild the dialog. The dialog should close cleanly instead, since it has no web view to work on after re-creation.

Right now DebugDialogFragment takes the WebViewWrapper, the Context and the LayoutInflater as primary constructor arguments and has no no-argument constructor. On re-creation the fragment manager restores fragments by instantiating them reflectively with an empty constructor. That is where this one breaks. I could pass the web view through arguments, but a WebViewWrapper cannot go into a Bundle. Rewiring it from the hosting activity on restore is also more than this debug tool needs. So I am giving the class an empty primary constructor, turning the three fields into lateinit properties, and keeping a secondary constructor with the old signature. Existing callers should then still compile, though I still need to check them.

In onCreateDialog, if _webViewBase is not initialized, the fragment was restored by the framework. In that case I call dismiss() and return super.onCreateDialog(savedInstanceState), so the method still hands back a valid Dialog. The test should open the dialog, recreate the activity, settle, and assert that no fragment with the "DebugDialogFragment" tag remains.